In RemoteValueFetcher, the local variable that holds the assembled request suffix is called locUrlSuffix, while the parameter of fetchAndCache that receives it is called urlSuffix. The inconsistent, abbreviated name makes the method harder to read. It should be renamed to match, with no change in behaviour.

The method returns null in one switch case (70). Otherwise it builds a string from several decodeString(...).intern() segments joined with urlPrefix, syncQueryParam, key and defaultValue, then passes it to fetchAndCache. The local is named locUrlSuffix, and what "loc" stands for is unclear. fetchAndCache already calls the same value urlSuffix, so the caller and callee use different words for one thing. I'll rename the local to urlSuffix in both places in this method. I won't touch the decodeString segments: their arguments and their order decide the resulting string, and I'm leaving them as they are.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside it needs updating. No other method or field in the class appears to be called urlSuffix in a way that would clash, though that is worth a quick check. An existing test would only need to confirm that the same inputs produce the same string handed to fetchAndCache and the same result, including null for case 70.